The wish view model in the blessing-ceremony screen no longer lines up with the rest of the project. It imports the API client provider from a package path that has moved, and it expects a use-case type the app no longer passes in. It attaches to the wish counter through a listener method the database reference does not use. It starts its top-20 load through an opaque helper call with unexplained arguments. It should build against the current types and start its work the same way the neighbouring view models do. Behaviour at construction should stay as it is.

Today the constructor stores an `ApiClientProvider` from the `apiclient` package and a `WishUseCase` in `godUseCase`. It takes the `WishCountReference`, wraps itself in a `WishCountListener`, and calls `addListener` on `wishCountRef`. It then builds a fresh empty `ArrayList` and starts `LoadTop20Coroutine` through `c0_2.r(scope, null, 0, lambdaObject, 3)`. After that it seeds `inputLive` with "" and marks loading as true. Nothing says what the `null`, `0` and `3` mean. The call only reads as "launch in viewModelScope" from context, and that is a poor basis for maintenance.

The sibling view models are moving to plain kotlinx launches. The explain, classical seek-sign and divination-block view models and the other wish view model all use `BuildersKt.launch`. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with a lambda that calls a suspend function. The other wish view model already imports `api.ApiClientProvider` and `NotificationScheduler`. It also calls `addValueEventListener` on `wishCountRef`. So this file is simply behind: the package, the use-case type and the listener method all need to follow. The use-case field keeps its name `godUseCase`, and the constructor parameter keeps the name `wishUseCase`. Only their declared type changes, so callers that pass it positionally keep compiling once they hand over the new type.

For the launch I mirror the siblings. I use an explicit empty context and default start, which is probably what the helper's null and zero arguments were standing for. The body becomes a lambda calling `LoadTop20CoroutineKt.loadTop20Coroutine(this, arrayList, cont)`. I could keep constructing a lambda object, but the explain, classical seek-sign and divination-block view models have settled on calling a top-level suspend function. Matching them keeps the pattern uniform. I still need to confirm that `loadTop20Coroutine` exists with that (view model, list, continuation) signature. I also need to check that `WishCountListener` fits what `addValueEventListener` expects.

Ordering matters and stays the same. The counter listener is registered before the load starts, and counts still reach `onValue` and then `progressLive`. The list handed to the load is still a new empty one. `inputLive.setValue("")` still runs after the launch, so the view model still has to be built on the main thread. The launch uses viewModelScope, so the load is cancelled when the view model is cleared, as before. Whichever factory or injector builds this view model probably needs updating to supply the new use-case type.

A test should build the view model on the main thread with fakes. It should assert that exactly one value-event listener is attached to `wishCountRef`. It should check that the top-20 load starts with an empty list, and that `inputLive` is "" right after construction. It should also check that clearing the view model cancels the running load.